When the "Mine" tab refreshes the user and the server answers that the session has expired (code -98), the app does not handle it the way we want. It should show the server message, drop the stored user, and open the login screen. The screen hosting the tab should stay open, so the user returns to it after logging in.

In MineFragment's user-refresh callback, a -98 response shows a toast and hands off to SessionUtils.handleSessionExpired(getActivity()). What that helper does needs a closer look. It probably does more than this screen should, such as finishing the host activity, or less, such as leaving the stored "user" in place. Either way the result differs from what we want here: the login screen opens, the cached user is gone, and the host stays alive.

I will handle it inline instead of changing the shared helper, because other callers may rely on its current behaviour. On -98, the fragment keeps the toast, calls prefHelper.put(getActivity(), "user", null), and then starts LoginActivity. That means importing LoginActivity and dropping the now-unused SessionUtils import. The test should set an expired token and trigger a refresh by hiding and showing the fragment. It should then assert that the next started activity is LoginActivity, that the host is not finishing, and that the "user" preference reads back null.